The exam screen should be able to read the question aloud. The speech is written to a temporary audio file that must be removed afterwards. The coroutine task that deletes the file held in a Ref needs the same shape as its sibling tasks so Kotlin callers can run it.

Today `DeleteFileTask` extends `SuspendLambda` and implements the raw `Function2`. Its `create` override is declared as returning `Continuation<Unit>` and taking `Continuation<?>`. The new read-aloud flow in Kotlin probably calls these tasks by casting them to a suspend function type and handing them to `coroutineScope`, as the new clean-up helpers do with `DeleteFileWithResult`. A raw `Function2` gives that cast a muddier generic view. So I parameterise the interface as `Function2<Object, Object, Object>` and make `create` use plain `Continuation` for both the return and the parameter. `ShowErrorTask` and `DeleteFileWithResult` get the same treatment, so all three read alike.

I could rewrite the task as a Kotlin lambda instead, but that touches more than needed. The erasures don't change, so `invoke` and `create` still override the same methods. Deleting the file and returning Unit work exactly as before.

The test should drive the exam screen to the read-aloud button, using a shadow media player. It should check that the spoken file is gone after playback and also after a failed playback.